The reverse-geolocation service branches on media type using bare integers: 1 for images and 3 for videos. It does this when picking the batch's URIs, when logging geocoder analytics, when looking up an address in the media database, and when writing and notifying addresses. A reader has to know the MediaStore numbering to follow any of it, and a typo would go unnoticed. These checks should name image and video in terms of the platform's media-type definitions. Behaviour must stay exactly the same. The upload, download and metadata-sync code is getting the same cleanup.

The service compares media types against literal integers in several places. The batch setup switches on the first item's mediaType, with case 1 for images and case 3 for videos. That choice decides whether uriProvider and journalColumns come from ASPMediaStore.Images or ASPMediaStore.Video. The five logAnalyticsDataForGeocoderCall* helpers use the same two cases to choose between PHOTO and VIDEO analytics item codes. getAddressFromMediaDb picks between the Images and Video EXTERNAL_CONTENT_URI the same way. So does the address-update path, once for building each row's URI and once for the notify URI.

The numbers themselves are correct. They match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The only cost is legibility. Right now the batch comment has to explain that "any type other than 1 or 3 ends the batch", and the image case carries a "// images" note to make sense of the literal.

My plan is to replace every 1 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and every 3 with MEDIA_TYPE_VIDEO. I'll reword the batch comment to say "image or video". The MediaStore import already exists, because the file already uses MediaStore.Images.Media and MediaStore.Video.Media. Both fields are compile-time int constants, so they are legal as switch case labels and the switch statements keep their current form.

I could define private constants in this class, or reuse something from ASPMediaStore. ASPMediaStore.MediaTypes does exist; the other files use it for DOCUMENT (15). However, the sibling changes in UploadTask, DownloadTask and LocalDeviceMetadataSyncManager use the MediaStore.Files.FileColumns names for image, audio and video. This service reads rows whose mediaType comes from that same MediaStore numbering. Using the platform constants keeps one vocabulary across the codebase and doesn't create a second source of truth.

The default and else branches need to stay untouched. The batch switch still ends processing for any other type. getAddressFromMediaDb still returns newAddr for unsupported types. The update loop still takes its else branch. The notify block still returns early for unsupported types. The analytics helpers still log nothing for other types. I need to be sure I'm not changing control flow: each literal gets swapped in place, and no branch is added or merged. Audio (2) is never handled here, and I shouldn't add it just because the constant is now close at hand.

For verification, the existing behaviour is what the tests should pin down. A batch whose first item is an image should select the Images provider and journal. A video batch should select the Video ones. Any other type should stop the batch as before. The analytics helpers should emit the PHOTO codes for images and the VIDEO codes for videos, and nothing for other types. The address update should build URIs under the images or video content path and notify the matching collection. A quick compile check confirms the case labels are treated as constants. Any tests that pass raw 1 or 3 should keep passing unchanged, since the values are identical.